The remove-item menu listener is hard-wired to a diagram window. It reaches into the workbench navigator to remove a node, and it fails with a cast error when the item is not a ModelElement48. The listener should instead run as a stereotype task of the plugin wrapper for an element shown on a diagram. That way the action is decided in one place, like its sibling listeners.

RemoveItemListener3 holds a DiagramWindow and a ClassifierDescriptor. On click it casts the item to ModelElement48 and asks owner.workbench.getNavigator() to removeNode its getModel2(). So it depends on the window's workbench and throws ClassCastException for any other descriptor type. Many sibling listeners follow the same pattern: navigate, select, add a stereotype, remove from a tree or registry, with varied owner types and, in most, a cast. I want all of them to be thin adapters over one StereotypeTask.

I could keep the navigator call and add an instanceof guard, but that scatters the same decision across every listener. Instead I make the owner a ModelElement48 and have actionPerformed build a StereotypeTask from owner and item and forward the event. Every place that constructs RemoveItemListener3 with a window must now pass a ModelElement48, and those callers still need a look. I also need to check whether StereotypeTask itself still assumes a ModelElement48 item. A test should confirm that firing the listener forwards the same owner, item and event, and that no cast happens in the listener.